The tab page listener implements an interface called `dw` with methods named `a`, `a` and `b`. Nobody can tell which callback is which, and it is tied to a support library type name that is unclear. It should implement the standard ViewPager page-change listener so tab switching stays readable and keeps compiling.

Today `TabPageChangeListener` implements `android.support.v4.view.dw` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` has a body. It resets the tab backgrounds and colours the selected tab, so it is plainly the page-selected callback. The other two are empty and look like scroll-state and scroll-progress callbacks. The name `dw` is unclear and the overloaded `a` methods give no hint of meaning. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, keeping their bodies as they are.

The listener must stay consistent with the other types that use the same interface. `MainPageChangeListener` and the `PageChangeListener` interface need the same change, and any remaining reference to `dw` elsewhere still needs a look. Matching the overloads to the right callbacks by argument list matters most, because a wrong mapping would compile but mis-fire. A test should select page 0 and check that the home tab turns `bg_blue`.